The serialization factories in com.drabeno.sdkmonitor.functions, including the one for AppTargetSdkSummary, are written against library types and methods with opaque single- or two-letter names such as rg, sh, ug, c, g and a. Nobody can tell from reading them what a call reads, writes or builds, which makes them hard to review and risky to change. The factories should read in terms of the library's descriptive API: app function data, data specs, serializable factories, list getters and setters, property sub-spec lookup and build. Encoding and decoding behaviour must stay exactly as it is.

Today `$AppTargetSdkSummaryFactory` implements sh<AppTargetSdkSummary>. In fromAppFunctionData it calls c("apps") on the spec-wrapped data, passes each element to `$AppTargetSdkFactory`, and fails with "Required value was null." when the key is missing. In toAppFunctionData it writes the list with c, looks up each element's sub-spec with spec?.g keyed by "apps" and the element's canonical class name, and finishes with a(). The meaning of these names is unclear from the names alone. I can only work it out from how they are used, and c means "get a list" on the data and "set a list" on the builder.

The fix is a straight one-for-one rename to the descriptive names: AppFunctionData, AppFunctionDataSpec and AppFunctionSerializableFactory for the types, then getAppFunctionDataList, setAppFunctionDataList, getPropertyObjectSpec and build. I'm not adding wrappers or typealiases, because aliases would leave the unclear calls in the bodies. Control flow stays identical. A missing "apps" key still errors, an empty list still decodes to an empty summary, a null outer spec still gives null element specs, and with a non-null spec a class with no canonical name still errors. The sibling factories follow the same pattern. In those, j(...)?.toInt() becomes getInt, which probably already returns Int?, so the .toInt() conversion goes away. Defaults such as limit falling back to 10 must survive unchanged.

Every factory in the package needs the same treatment, and the imports have to resolve against the renamed library symbols. That still needs a check across the build. The tests should round-trip an AppTargetSdkSummary with several apps and with an empty list. They should also confirm that decoding fails when "apps" is absent and that encoding works with a null spec.